The org view tree list shows orgs that are frozen in the current view (view 15), including when "show disabled" is switched on. Frozen orgs should be left out of the tree, matching what the org pickers offer, so users are not shown orgs they cannot use there.

Today the tree's root node lists A, D and E. E is probably the org the test freezes in view 15. With isshowdisabled on, the tree adds F and still lists E, so the freeze flag has no effect on the tree. The org F7 picker already behaves differently: OrgController drops frozen orgs unless isOnlyShowDisabledOrg is asked for. I want the tree's node children to follow the same controller rules instead of adding a separate frozen check in the tree plugin, so the tree and the pickers cannot drift apart.

Disabled and frozen are separate states here. A disabled org (F) should still wait for "show disabled". A frozen org (E) stays hidden even then. I make the existing test pin this down: the root lists A and D, and with show disabled it lists A, D and F. I also add a comment there naming why E is gone. Lazy loading, node A's empty children, and the rows A, B, C should stay as they are.